The reminder list adapter is cluttered with explicit casts of each remind-device entry to GetCareUserRemindsResuletbean before reading its device type, along with an import that exists only for those casts. The element type of getRemindDeviceArray() is probably already known, so the casts add noise and produce redundant-cast warnings. This is part of a broader cleanup of redundant casts across the app. The aim is to make the adapter easier to read without changing behaviour: phone and watch icons must still switch between their normal and greyed states exactly as they do today.

In CareReminderListAdapater the row-binding code loops over list.get(position).getRemindDeviceArray(). For each entry it reads getDeviceType(). Type 1 sets the phone icon, m78 or m78hui depending on isSuspend(), and adjusts the padding on shoubiao. Type 2 sets the watch icon, m79 or m79hui. The toggle handling later in the file checks the single-entry case with get(0).getDeviceType()==2 to decide between the two icons. Every one of these reads casts the element to GetCareUserRemindsResuletbean first.

Those casts only matter if the list is raw or typed loosely. I expect getRemindDeviceArray() on GetCareUserRemindsResulet to return a list parameterised with that bean, so the compiler already knows the element type and each cast is a no-op. That needs confirming in the bean class before I drop them. If the getter were raw, removing the casts would fail to compile instead of changing behaviour, so the build itself is the check. I am dropping the casts rather than assigning each entry to a typed local. The expressions are short, and the same pattern is being simplified elsewhere. It covers the int casts on the already-int masked bytes in the UDP helper, the String casts on getString in the firmware and add-wifi activities, and the String cast on the diagnosis list in TreatmentConclusionActivity.

Once the casts are gone, the GetCareUserRemindsResuletbean import is unused in this file and should go as well. No other logic changes. The conditions stay ==1 and ==2, the size()==1 branches stay, and the suspend checks and image resources stay exactly the same.

There is no new behaviour to test. A useful check is that the adapter still binds rows correctly. A reminder with only a type-2 device should show m79 when active and m79hui when suspended. A type-1 device should do the same with m78 and m78hui. Toggling a single-device reminder should flip only that device's icon. An empty device array should leave the layout's icons untouched, since the loop simply does not run.